The time-clock key holders (TimeClockPreferenceKeys and its siblings) and the schedule list-item keys still build their shared constants through the Compose runtime's internal lambda factory. That internal entry point isn't meant to be called from app code and ties these holders to a runtime detail. The app already has its own holder type in app.persistent, and these constants should use it instead. Every constant must still wrap the same content, keep false, and keep its own int. The class comments should name the type actually used, so callers keep getting the same behaviour.

Today TimeClockPreferenceKeys holds twelve static final ComposableLambda fields. Each one comes from ComposableLambdaKt.composableLambdaInstance(key, false, content), where content is a static instance from CardContent (nine fields) or SettingKeys (three fields). All are built once when the class loads. The class comment names ComposableLambda as the type. The same pattern appears in TimeClockKeys, TimeClockStateKeys, ScreenComposables and the schedule ListItemKeys, so this is one change across several holders, not a local fix.

The need comes from the dependency itself. These holders reach into androidx.compose.runtime.internal for both the type and the factory. That is an internal package, so a runtime upgrade could change it under us. The app has a holder class in app.persistent whose name, d_2, is unclear, but its constructor takes the same three pieces of data. Building the constants with it removes both internal imports from this file and keeps the data each constant carries.

I could keep the factory and only change the declared field type, but that keeps the internal dependency, which defeats the purpose. I could also add a small local wrapper, but that adds a third way of doing the same thing. A direct constructor call is simplest and matches how the sibling holders are being rewritten. The file needs to import app.persistent.d_2. ScreenComposables refers to the holder as j0.d_2 by fully qualified name. Whether that resolves to the same class is something I still need to check rather than assume.

The main risk is argument order. The factory takes the int first and the content last, while the constructor takes content first and the int last. With twelve near-identical lines it is easy to pair a key with the wrong content, or drop a sign on negative values such as -1797483554, -1228786602, -809981852 and -1155321360. Each line must keep its exact int, false, and the same source class. keyTwo through keyFour stay on SettingKeys and the rest stay on CardContent. The class comment should say d_2 instead of ComposableLambda but otherwise describe the same twelve constants.

Anything that reads these fields as ComposableLambda probably needs its declared type updated too. The call sites across the ui packages still need a look. A test should load TimeClockPreferenceKeys and check each field. It should confirm the field is non-null and of the new type, wraps the same content instance (for example CardContent.preferenceKeyOneContent for keyOne and SettingKeys.preferenceKeyTwoContent for keyTwo), carries false, and carries the listed int. It should also check that no two fields share a key.